Saving the teacher suggestion on the part-four detail page crashes when the part-two or part-three record is not held in memory and no copy is stored under the current id. The stored copy is used without checking that it exists. Such a case should be treated like any other missing record: nothing is written and the save is reported as failed, without a crash. Also, the page does not release its event subscription when it is destroyed, so a closed page can keep receiving events. Both issues make the page unreliable after restarts or repeated visits.

In `saveTeacherSuggesstion` the branches for "icao4考试" and the other test types first ask `MyApplication.getInstance()` for the part-two or part-three `HistoryBean`. If that is null, they cast `SpUtil.getBean(getApplicationContext(), id)` to `HistorySaveBean` and call the getter on it at once. The existing comment already notes the weak spot: the cast result is dereferenced without a check, so a missing stored bean throws a NullPointerException. This probably happens after the process is killed and the in-memory beans are lost, or when nothing was ever saved under that id.

The fix I want is small. Each of the three fallback spots resolves to null when the stored `HistorySaveBean` is missing, instead of dereferencing it. I prefer this to adding a separate early return in each branch, because each branch already ends in a null check on the resolved `HistoryBean` (`singeTeacherTestP3HistoryBean!=null`, or both part two and part three being non-null). Routing the missing case through that check reuses the existing failure path, which logs a save failure, and keeps the write path the same. I also update the comment so it stops describing the crash. Whatever else `SpUtil.getBean` can return, such as an object of another type that would break the cast, still needs a look, but I won't change the cast here.

Separately, `onDestroy` already stops playback with `Mp3PlayerUtils.stop()` but never unregisters from EventBus. The page probably registers itself earlier in its lifecycle. I need to confirm where it does so and that it registers exactly once. Otherwise an unregister without a matching register is harmless in EventBus, but a double register would throw. Without the unregister, the destroyed activity stays referenced by the bus and can still get events, which leaks it and can touch dead views. I put the call next to the playback stop so all teardown sits together.

A test should clear the in-memory part-two and part-three beans in `MyApplication`, make sure nothing is stored under the id, and trigger the save for each test-type branch. The save must not throw and must write nothing. A second case should keep a stored `HistorySaveBean` with valid beans and check that it is still used as the fallback. For the lifecycle, destroying the activity should leave it unregistered from `EventBus.getDefault()`, and posting an event afterwards should not reach it.